On the graph's horizontal time scale, the labels from the CurveDataScaleModel arrive newest first, but they are drawn from left to right. The newest time therefore lands at the left edge, and the axis reads backwards against the curve. The first label should sit at the right end and older times should run leftward.

Today, in the horizontal branch, CurveScale puts label i at lineX = mWidth * i / (count - 1). Label 0 is left-aligned at x = lineX. The last label is right-aligned at lineX - textWidth, and labels in between are centred. That mapping assumes the texts come left first, as the class comment says. The model hands over times newest first, so the order comes out mirrored. I'd rather not reverse the list in the model, because other users of it may expect the current order. Instead I'll flip the position here: lineX = mWidth * (count - 1 - i) / (count - 1).

The alignment rule has to move with the position. Index count - 1 now sits at x = 0 and needs left alignment. Index 0 sits at mWidth and needs right alignment, so that neither edge label is clipped. With a single label, count > 1 is false and lineX stays 0. Because i == count - 1 is checked first, that label is still left-aligned at the origin. I'll update the class comment to say "right (newest) first". A test should check that the first label's right edge reaches mWidth, the last label starts at 0, and a single label starts at 0.